In the weekly planning view, two things go wrong. A trip that starts before the displayed month and ends after it never shows in the month's event list, because only trips starting or ending inside the month are kept. Also, scrolling the week view outside the loaded data range shifts the visible day, its label and the day's events to the month's last day. Trips spanning the whole month should appear, and scrolling should leave the visible day as the user chose it.

The month filter keeps an event only if startTimeEvent or endTimeEvent falls strictly between firstDayOfMonthPopup and lastDayOfMonthPopup. A trip that starts before the first day and ends after the last day meets neither test, so it is dropped even though it covers the whole month. I am adding a third case: start before the first day and end after the last day. The checks use strict after/before, so events landing exactly on a bound are still excluded. I keep that as it is and only add the spanning case.

In onFirstVisibleDayChanged, the local `calendar` is the same object as newFirstVisibleDay, as its comment says. When a reload moves it to the month's last day, that also moves the week view's own day, the label, dayEvent and the event lookup. Cloning it keeps the reload's change local. The later uses of `calendar` still need a look: they may actually need newFirstVisibleDay rather than the moved copy. Tests should cover a month-spanning trip appearing in the list, and a scroll that triggers a reload leaving newFirstVisibleDay unchanged.